The quest rewards banner on the work detail screen leaks and misbehaves. Its activity lifecycle observer stays registered after the view leaves the window, which keeps the view alive and lets it react to lifecycle events while detached. When the reward config arrives after the data is set, the view reprocesses the whole detail instead of just refreshing visibility and the job count. The banner should stop receiving lifecycle callbacks while detached, resume them when reattached, and respond to late config with only a visibility update and count load.

Right now the view builds a DefaultLifecycleObserver and adds it to the FragmentActivity's lifecycle. Nothing ever removes it. onDetachedFromWindow only disposes `disposable`, so the activity lifecycle keeps a reference to this view after it is detached, for example when a list recycles it or the layout is rebuilt. I'll keep the observer in a `lifecycleObserver` field. onDetachedFromWindow removes it, and onAttachedToWindow adds it back so a reattached view works again. The original addObserver call stays where the observer is created. Re-adding on attach should be harmless, since the lifecycle registry probably ignores an observer it already holds, but I should confirm that. The FragmentActivity cast still fails quietly for other context types, so nothing changes there.

The second issue is the config callback. When the reward config arrives after setData, it calls setData(repoDetail) again, which redoes everything setData does. What actually needs redoing is narrower: call updateVisibility, and if the view is VISIBLE, call loadJobNum. A test should detach and reattach the view, then check that the observer count on the activity lifecycle is zero while detached and one while attached. It should also deliver the config after setData and check that loadJobNum runs only when the view ends up visible.